The thread-items builder no longer matches the item models and per-template task builders it calls. Their parameters were renamed for consistent naming across the request thread UI, such as message author and body fields and the completion timestamp. This builder still passes the old argument names, so the module does not compile. Request threads need to build again with the same content: messages, capital activity, management fees and expense tasks, and the completed-request status.

ThreadItemsBuilder builds its items with Kotlin named arguments. toMessageItem fills MessageItem with sender, isStaff, sentTimestamp and content. The workflow branch calls RequestCapitalActivityTaskItemsBuilder with context, ManagementFeesTaskItemsBuilder with workflowTitle and managementFeesDetails, and PrepareAndPayExpenseTaskBuilder with tasks. StatusUpdateItem.RequestCompleted gets completedDate. Those parameters are now authorName, authorIsStaff, timestamp and body on MessageItem; workflowContext; displayName and managementFeeDetails (singular "Fee"); taskList; and timestamp on RequestCompleted. Named arguments bind by name, so every one of these calls fails. My fix is to rename only the argument labels and keep the values as they are: message.author.name, message.contentText, workflow.displayName, the local managementFeesDetails, completedDate and so on. I could drop to positional arguments to dodge future renames, but several parameters share types (strings, booleans, timestamps), and a silent swap would be worse than a compile error. So I keep named arguments.

The plural local managementFeesDetails going into the singular managementFeeDetails is easy to misspell, and the compiler will catch it. SingleRequestListItem also calls buildThreadItemsForWorkflow with managementFees, and the builder's parameter is probably named managementFeesDetails, so that call site has to be updated too. Other callers of these builders still need a look. Tests should check the mapping: authorName comes from author.name, authorIsStaff from isStaff, body from contentText, and RequestCompleted's timestamp equals the workflow's completed date.